When an attribute's value is an ordinary list with no expression parts in it, attribute evaluation collapses it into a single built-up string, so callers get text instead of the list they passed. Such lists should come through as lists. Only lists containing expression nodes should be joined into text.

The static evaluation method walks each entry of the AttributeSet. Whenever the value is any List, it assumes the list is a sequence of string fragments and ExpressionNode pieces and builds it into one string with a StringBuilder. That works for interpolated attribute values. But an attribute whose value is a plain list of data also matches the List check, so it is wrongly joined. The check is too broad: being a List does not mean the value is a fragment sequence.

I'll narrow the branch to lists that actually hold at least one ExpressionNode, using a small private helper that scans the elements. I prefer this to changing how values are stored, because the parse side probably produces these fragment lists and I don't want to touch it. There is an edge case. A fragment list made only of literal strings, with no expression in it, will now skip the string-building branch. It goes to whatever the later branches do with a List value, and I still need to check that this gives the intended result. Tests should cover three cases: a mixed string and expression list still evaluates to a concatenated string, a plain list value stays a list, and an empty list is not turned into a string.